The drug apply screen, along with the other patient presenters, still reports its messages through a toast call that no longer lines up with the toast method the shared base view offers. The missing-dose, missing-frequency and missing-course prompts, the save and update confirmations, and server error texts should all keep reaching the user as short toasts. Every presenter should use the same base view method. That way the screen builds against the current view contract and no feedback is lost when an apply is saved or updated.

In `saveApply` and `updateApply`, the presenter checks the `DrugDetailBean` before it sends anything. A null or empty `getUserInputDoze()` is rejected first, then a null `getUserSelectFrequency()`, then a `getUserSelectDay()` of 0. Each rejection calls `mvpView.showToast` with a fixed prompt and makes no request. When the network call runs, `onSuccess` hides the progress bar, toasts "保存用药申请成功" or "更新用药申请成功", and then calls `resultOK`. `onError` hides the progress bar and toasts the server's `msg`. Every user-facing message goes through `showToast`.

The view contract these presenters work against probably exposes its short toast as `T` rather than `showToast`, so these calls are out of step with it. I still need to confirm that against the base view interface. I could add a `showToast` to `DrugApplyView`, or a forwarding default method, but that would keep two names for one behaviour. The other presenters (`DrugApplyListPresenter`, `DrugSearchPresenter`, `AccessoryPhotoPresenter`, `QuestionnairePresenter`) are moving to `T` as well. So I am switching every call site here to `mvpView.T` with the same arguments. The prompt strings stay unchanged.

Nothing else in the flow changes. The validation order and its early exits stay as they are. `hideProgressBar` still runs before the toast on both success and error. `resultOK` still fires only after the server accepts the apply. In `onError`, `msg` is forwarded as is, so a null or empty server message goes to `T` exactly as it went to `showToast` before. I still need to check how `T` handles that. Before building, I need to grep the project for any remaining `showToast` callers on views built on the base view, including activities and fragments outside these presenters.

A test should use a mocked `DrugApplyView` and cover the following:
- Each validation failure calls `T` with the exact prompt and issues no request.
- A successful save or update calls `hideProgressBar`, then `T` with the matching confirmation, then `resultOK`.
- An error calls `hideProgressBar` and `T(msg)`, and never calls `resultOK`.